The game test and the sound test each carry the same touch sequence for grabbing both mallets and firing the puck into the top goal. That duplication makes the tests verbose and easy to let drift apart. The tests should share one helper and read plainly as intent.

Today GameTest computes the horizontal middle from `p.view.paddingLeft` and `contentWidth`. It presses finger 0 on the top mallet and finger 1 on the bottom one. It then moves finger 1 to 0.85 of `contentHeight`, runs 1000, and moves it to 0.3. SoundTest repeats the same down and move calls, with the same constants, inline. If one copy is tuned, the other silently keeps the old path, and each test then scores a different way. I'll move the two pieces into GamePlayer, which already owns `down`, `move`, `run` and the `topXY`/`bottomX`/`bottomY` helpers, so they can sit next to what they use.

I keep grabbing and shooting as two separate steps. GameTest runs 100 and checks that `gameState` is 1 between the grab and the shot, so one combined call would lose that check. The shot helper works out `middle` on its own. SoundTest still works out `middle` for its own later use, so that stays. The goal itself lands only when the caller runs the loop, so both tests keep their `playUntilOver`/`run(500)` and their `scoreB` checks as they are. Those checks should pass unchanged, which shows the behaviour is the same.